In SettingActivity, the two places that size the tip dialogs to 70% of the window width cast `this` to Activity before passing it to DensityUtil.getWindowWidth. The activity already is an Activity, so the cast only adds noise and keeps an extra import alive. Remove this redundant clutter so lint stays quiet. Dialog sizing must behave exactly as it does today.

SettingActivity extends BaseActivity, and both dialog-building spots (the OK tip with tip_layout_ok and the plain tip with tip_layout) call DensityUtil.getWindowWidth((Activity) this). Because the class is already an Activity subtype, the cast is an upcast that the compiler performs implicitly. Passing `this` directly resolves to the same method and yields the same width, and lp.width = w * 7 / 10 is unchanged. Once both casts are gone, the android.app.Activity import has no other use in the file, so I drop it too. I should still grep the rest of the file for any other bare Activity reference before removing the import. The compiler will flag it if I miss one.

One thing to check is whether DensityUtil has an overloaded getWindowWidth, for example one taking a Context. If it did, the cast might have been choosing the overload, and removing it could pick a different method. I need to look at DensityUtil's signatures to confirm there is a single Activity-accepting one, or that overload resolution still lands on the same method. No behavioural test is needed beyond confirming that the build succeeds and both dialogs still open at 70% width.